The registration verify screen's view model has no way to ask the server whether a birthday the user entered is allowed for an account in the chosen region's country. The flow needs that check exposed so the UI can react before continuing, and repeated identical requests should not pile up while one is in flight.

VerifyViewModel already wraps repository calls through mHelper.runIfNotRunning, keyed by a string built from the inputs. checkSmsUpMobile, for example, uses ac + upMobile, so a null part appears as "null" in the key. There is no equivalent for a birthday check. The repository probably needs a checkUserBirthday(country, birthday) method returning the result type nested in CheckBirthdayBean, and I should confirm that it exists or add it alongside this.

I'll follow the existing pattern rather than calling the repository directly. That way concurrent identical checks reuse the running LiveData. The key is country + birthday. Like the existing key, it concatenates with no separator, so distinct pairs could in principle collide, and nulls become "null". I'm matching current behaviour rather than redesigning it. A test should pin down two things: two calls with the same country and birthday while one is running share one request, and a different birthday triggers a new one.